The shared recycler-list base fragment is being reworked so that its type parameters list the item type first and the response type second, and its two override hooks get clearer names. The school sign-in list does not yet follow that contract. It needs to be brought in line so it builds again. Loading schools and opening a school's roster must behave as before.

This fragment extends LRecyclerViewFragment with the response bean, ActiveSignSchoolServiceBean, first and SchoolBean second. It overrides showData and openItem. showData returns early once the fragment is detached, then ends the loader, refresh and load-more indicators before applying the result. openItem puts the tapped bean into the fragment's own arguments under "ActiveSignSchoolBean", so the roster page also gets "EducationActivityBean" and "status". With the base class reordered, the declaration has to swap to SchoolBean first and the response bean second. The two overrides become onDataLoaded and onItemData, with their bodies left as they are. I could keep the old names as aliases in the base, but two names for the same hook would invite confusion, so I am renaming outright. The @Override annotations make the compiler flag any subclass I miss.

The same update applies to the teacher sign-in list. It keeps the school bean as its response type but uses SignTeacherBean as its item. It also applies to the photo and video record lists, and to NoticeListFragment, which currently extends the raw type. I should probably sweep for any other subclasses. The build is the main check. Beyond that, a test should confirm that tapping a school still passes all three argument keys and that a detached fragment ignores late data.